VideoData and its sibling models mark their JSON keys with an annotation whose name, c_2, is unclear. Readers cannot tell what it does, and it is hard to confirm the keys bind correctly. Switch to Gson's standard field-naming annotation and keep every JSON key unchanged.

Right now VideoData marks url, extension, extensionThumb and category with @c_2 and the key strings "url", "extension", "extensionThumb" and "category". The only clear fact about c_2 is that it carries a key name. I'll import com.google.gson.annotations.SerializedName and put it on the same fields with the same strings. That way the wire format cannot drift, and anyone reading the model sees the Gson contract directly. I'm leaving the f.j.b.d_2 import alone for now, but it probably deserves a look later.

This has to happen across the whole model graph. VideoData's category list holds VideoCategory, and AppData nests MediaBundle and VideoData, so Category, VideoCategory, MediaBundle and AppData get the same swap. A test should parse a sample JSON payload into AppData and check that url, extension and the nested category entries come through. extensionThumb has no getter, so for that field a parcel round trip is probably the easiest check.